The door unlock PIN field misbehaves. If more than one character goes in at once, for example by pasting, only the last one is kept in the PIN. The unlock request can fire more than once when the fourth digit is entered. The keyboard type is also set with the wrong kind of constant. I want the full typed PIN captured, exactly one request sent at four digits, and a proper numeric keypad.

The TextWatcher in DoorUnlockFragment keeps the real digits in `pin` and compares its length with the cursor position to decide whether text was appended or removed. On append it takes only the single character before the cursor. That drops characters whenever more than one arrives in one edit. Taking everything from `pin.length()` up to `cursorPos` captures the whole insertion, and a one-character insertion still gives the same result. This relies on the field's existing prefix still lining up with `pin`, which the watcher's own rewriting and its move of the selection to the end are meant to guarantee. The rewrite re-enters the watcher, and `updateguard` is meant to block that. Right now the guard is cleared outside the guarded block, so the nested call clears it while the outer call is still running. The programmatic change then also reaches the check in `afterTextChanged`, and at four characters `sendUnlockRequest` can run twice. I will clear the guard only inside the block that sets it, and make the four-character check also require the guard to be zero, so only the user's edit triggers a send.

`Configuration.KEYBOARD_12KEY` describes the hardware keyboard, not an input type. It probably yields a phone-style keypad only because its value happens to match. `InputType.TYPE_CLASS_NUMBER` says what is meant, and the unused Configuration import goes away. A test should check that pasting several digits builds the full PIN, that deleting trims it, and that reaching four digits calls `sendUnlockRequest` exactly once.